The composable lambda that draws the assistant's list items (custom command cards, quick-command buttons and routine rows) no longer builds against the rest of the app. It points at the wrong packages for the layout size helpers, the Kotlin lambda base class and the string utilities. It names a card content class that no longer exists under that name, and it reads quick-command entries as a different pair type from the one the list now holds. The three list sections must compile and render as before, with the same button text, click payload and routine step counts.

CommandItemContent is a Function4 lambda with three branches. The first wraps each custom command in a surface-coloured card whose content is built from a card content class. The second takes a two-part entry from `items`, puts the first part on a 56-tall button and passes the second to the click handler. The third splits a routine's steps on "\n" and counts the non-blank lines. Several references have drifted. `SizeKt` now lives under `layout`. `Lambda` and `StringsKt` belong under `kotlin.jvm.internal` and `kotlin.text`. The card class the custom-command branch should use is `CommandCardContent`, which takes the same `(0, viewModel, command)` arguments. I still need to check its constructor to confirm that.

The quick-command branch is the only part where behaviour is at stake. The entries in `items` are probably `W1.g_2` instances now, not `kotlin.Pair`. A cast to `Pair` would then fail when the list is drawn. So I cast to `W1.g_2` and read `d` and `e` in place of `first` and `second`. The purpose of those fields is unclear from their names, so I keep the existing comment: the first value is shown on the button, the second goes to the click handler, and both must be Strings. I leave the `kotlin.Pair` import alone. For the routine branch I call `StringsKt.split(steps, {"\n"}, false, 0)`. That is case-sensitive with no limit, which is what a plain split on newline needs, and the non-blank counting after it stays the same.

There are some edge cases. Empty steps still split into one empty string, so `lines` is not empty and the blank filter has to bring the count to zero. Trailing newlines and "\r\n" endings also need to count correctly. Tests should cover these cases: a custom command card renders with its delete control, and a quick-command button shows the first value and fires with the second. Routine counts should come out right for "", "a\n\nb" and "a\n".